Each setting row can take its gravity and background from its item, but nothing else. A row cannot have its own title or subtitle colour or text size, its own click label, or its own progress icon. Screens that need a differently styled row are stuck with the layout's look. Individual rows should be able to override these, and rows that set nothing should keep the layout defaults.

SettingItem already carries per-row presentation data, such as gravity and a background Drawable, each behind a final getter. SettingView binds each enabled group's row (an AppSettingItemView or a SettingItemView) to the group's info. So SettingItem is the natural place for the extra styling. I will add titleColor, subtitleColor, titleSize, subtitleSize, clickText and progressIcon, with matching getters. This keeps styling in one object instead of spreading setters across the row views.

Unset has to be cheap to detect. The int fields default to 0, so I treat 0 as "keep the layout value" and note that on getTitleColor. The cost is that a fully transparent colour, or a zero size, cannot be asked for explicitly, which is acceptable. A null clickText or progressIcon likewise means keep the default. How these fields get filled in, and the row views' bind methods, still need a look so that they apply a value only when it is set. A test should bind an item with nothing set and check that the layout colour survives. It should then bind an item with a colour, size and text set and check that they appear on the row.